When StartCache is given several servers and one of them already runs the cache, the servers listed after it are never started, and no error is raised. Each listed server should still be started, and only that "already running" case should be tolerated.

Right now StartCache wraps the whole server loop in one try. When CacheManager.startCache throws on one server, control jumps out of the loop. If the message contains "Specified cacheId is already running", the exception is swallowed and the method returns as though every server was handled. So calling it with node-a, node-b after node-a is already up quietly leaves node-b stopped. Any other exception is still rethrown, and that part is fine.

The fix is to move the try/catch inside the loop, around the single startCache call, and keep the same message check and rethrow. That way each server is tried in order. Tolerating the message per server is simpler than checking state up front. A real failure still stops the loop at that server, and the servers after it are not tried. That matches today's behaviour for unexpected errors. The check still assumes getMessage() is non-null, as it does now. A test should start node-a, then start node-a and node-b, stop node-a, and confirm the cache still accepts an insert through node-b.